The ID cards tests only exercise opening the medical card's detail and managing member IDs. Nothing covers what happens when a member opens a basic card, such as the vision card, that has no stored image: the app should send them to the camera to photograph both sides, show a review screen, and upload the photo when they submit. That path touches permissions, the camera, bitmaps and the network, so it can break silently. I want an end-to-end test confirming that one photo with real content reaches the backend.

Today the test class has a private openDetail helper. It routes to category 9 through NotificationRouter.routeCategoryId, settles, takes the ViewPager2 of the shown cards fragment, and keeps calling setCurrentItem until the current page's details_card_type_label reads "Medical". That literal is hard-coded, so no test can reach any other card type. The new scenario needs the "Vision" card, which is probably a basic card that leads into the photo flow.

I'll pull the paging loop into an open(String type) helper that compares against the given type. openDetail then becomes a one-line call to open("Medical"). Existing tests keep calling openDetail and behave exactly as before, and only the doc comment changes to say the helper opens the medical card. I could copy the loop into the new test instead, but a parameter is smaller and avoids two copies of the same paging logic.

The new test has to set up whatever real usage would have set up first. It marks fingerprint authentication through AppPref.setFingerPrintAuthenticated(true), which the sign-in screen would normally do. It grants the CAMERA permission through Robolectric's shadow Application, so the flow goes to CameraActivityV2 rather than a permission prompt. The preview has no real camera, so I write a blue 320 by 200 JPEG into the cache directory and point CameraView.lens at it. That field has to be something the test build of CameraView reads as its photo source, and I still need to check that it really does. Then for each of the two sides the test clicks capture_layout, lets time pass, and takes a screenshot. Drawing the view matters here, because the preview only gets its size and its photo once it is laid out. After that it clicks reset_layout to move on. The timing is fragile, so I use app.pass with generous waits rather than a bare settle after capture and submit.

Once both sides are captured, the test follows to ReviewIDCardActivityV2, waits, and clicks btSubmit. The final check reads the fake backend's store under "idCardPhotos". It asserts exactly one upload and a positive "bytes" count. The single entry catches duplicate submissions, and the positive size catches an empty or undecoded image being sent. I still need to confirm that the fake backend records uploads under that key with a bytes field; if it doesn't, that has to be added alongside this test.

New imports are needed for Manifest, Application, Bitmap, Color, ApplicationProvider, shadowOf, AppPref, the two activities, CameraView, JsonArray, File and FileOutputStream. The try-with-resources block closes the stream before the camera reads the file, so the capture never sees a half-written JPEG.